Some local variables in the ads list adapter and the profile screen have unclear names, such as `_ad` and `str`, which make the tracking loops harder to read and review. They should get descriptive names. Behaviour and tracked analytics must not change.

In the adapter, the loop over `ads` binds each element to `_ad`. If the element's type is `Ad.TYPE_AD`, it adds it to `AdTrackerFavorites` when `listType == 1` and to `AdTracker` otherwise. Other elements go to the `nestedAds` branch. The leading underscore suggests a field or a special variable, and it isn't one. `listedAd` says what the value is: the ad at position `i` of the list. In the profile fragment, `str` holds the result of `getFilter()` and feeds both `trackEvent` and `trackScreen`, so `filter` is the obvious name.

This is purely a rename. Conditions, branch order, the `bp` counter and the event and screen strings all stay as they are. I'll check that each new name shadows nothing in the enclosing scope and that every use inside the loop body is updated. No new tests are needed. The existing ones should pass unchanged. Comparing tracked analytics events before and after would confirm nothing moved.